In the video listing screen, the variable that holds each row's bucket display name is called PathOfImage. That suggests it holds an image file path, when it really holds the video's folder (bucket) name that gets compared with the "foldername" extra. The name misleads anyone reading or changing the folder filter. It should be named for what it holds, with no change in behaviour.

The loop walks the video cursor and reads the column at column_index_folder_name into PathOfImage. It logs that value's length, or 0 when it is null, and uses TextUtils.equals against the folder taken from the "foldername" intent extra to decide whether the row becomes a DataModel. The value is a bucket display name, not a path, and not an image. So the name invites mistakes, such as treating it as a file location or comparing it with a full path. The fix is a pure rename to bucketName at the declaration, the assignment, the log line and the comparison. The filter logic, the log tag and the null handling stay exactly as they are.

The edge cases keep their current semantics. TextUtils.equals treats two nulls as equal, so a video with no bucket name is still listed when the extra is null. Similar misleading names in other screens are probably being renamed too, but each of those is its own rename. Because behaviour does not change, a test only needs to confirm the same rows are listed for a given folder, including the null case.